In the mix editor, the delete dialog's confirm button runs its own copy of the delete logic instead of the shared screen code that already describes this button. Confirming should close the dialog, remove the mix from the store, and only then take the editor back. Today the editor goes back without waiting for the removal.

Today `zi.invoke` calls `MixEditorUi.textButton` with an inline lambda. The lambda sets `deleteDialogState` to false, launches `removeKey(mixId)` through `fz4.N`, and then calls `onBack` right away. So navigation runs without waiting for the removal. `ScreenContentLambda` index 6 already covers this button over the same scope, state, model and mix id. I want `zi` to build a `ScreenContentLambda` and apply it, so the button has one definition instead of two that can drift apart.

That path needs pieces that are not built yet. `ActionProvider`'s kind-3 constructor and its `case 3` move from the excluded part into `ActionProvider.java`. `ExploreAction` gains a kind-24 constructor that awaits `removeKey` and then invokes the back callback. An `ActionButton` bridge forwards to `MixEditorUi.textButton`, and `ValueProviders.BUTTON_LABEL` points at `vp1.j`. `onBack` is a `d61`, so I wrap it in a `ValueProvider` lambda.

The order of effects matters:
- The dialog flag is cleared before the task starts.
- `onBack` now fires only after `removeKey` returns, so if removal throws, the editor stays put.

A test should pin down this sequence: the flag is cleared at once, `removeKey` receives `mixId`, `onBack` is called afterwards, and the label is still `vp1.j`.